The start-up test proves almost nothing. After launching the app it checks only that the stored state version is 36, then prints the list rows instead of asserting on them. A wrong part title, a wrong lock or progress icon, or a broken action bar would all go unnoticed. An upgrade from an older state version is not covered at all, so nobody would notice if saved progress were lost when the bundled content is rebuilt. I want the start-up tests to fail whenever the first-run list, the action bar's navigation behaviour, or the progress kept across an update is wrong.

Today `firstRunStoresStateAndShowsEveryPart` starts the app and finds the `recylingit` RecyclerView. It reads the local state and asserts `version` is 36. For the rows, it walks each row's child views by index and passes the result to `println`. That gives output to look at by hand but no assertion, so the list can show anything and the test still passes. Nothing touches the action bar, and no test starts from an older state version.

To assert on the rows I go through data binding instead of raw child indices. `DataBindingUtil.getBinding<TestCardLayoutBinding>` on each child gives named fields: `conceptTitle`, `imgConcept` and `imgTest`. Indexing into the view group breaks as soon as the layout is rearranged, and it returns views rather than what they show. For the icons, comparing drawables directly is awkward. Robolectric's shadow exposes `createdFromResId`, so I can compare against `R.drawable.ic_ready`, `ic_lock` and `ic_check`. I wrap this in a small helper that returns a title-plus-two-icons triple per row, so both tests can share it.

A RecyclerView only lays out the rows that fit on screen, so `childCount` on a default-sized screen may be fewer than the seven parts. I put `@Config(qualifiers = "h1000dp")` on the class to get a tall screen, and I note the reason in a comment. With that, the first-run expectation is exact: the seven part titles in order, the first with the ready icon for both concept and test, and all the others locked.

In the same test I cover the action bar. I click the `fragmentSettings` menu item through the activity's shadow, let the looper advance, and check three things: the title equals `label_settings`, the display options include home-as-up, and `onSupportNavigateUp()` returns true. Returning to the list is asynchronous, so I use `waitUntil` on the list being back with all its rows before checking that the title is `label_title` again. Asserting immediately after navigating up would be flaky.

The second test covers the upgrade path. Before launch I insert a local state with `MyLocalData(0, 30, 1, 1, 1)`, probably meaning version 30 with book, lesson and part all 1. I also delete row 7 from the content database, inside `runBlocking(Dispatchers.IO)` since the DAO call probably has to run off the main thread. The deletion makes stale content detectable: if the update failed to rebuild from the asset, the list would come up short. The test then expects three done parts, part 1.1.1 ready, and the rest locked, with the concept and test icons matching on each row. It also expects the stored state to end up as version 36 with book, lesson and part still 1, 1, 1. That pins the saved progress being laid onto freshly rebuilt content rather than being reset or kept with the old rows.

I rely on the shared test helpers `startApp`, `closeDatabases`, `advance` and `waitUntil`, and I still need to confirm that they behave as I assume. The unused `TextView` import goes. A settings-side test will cover the lesson picker's reset to its first entry on a book change, which goes together with `FragmentSettings` setting the lesson picker's value to 0.